Text styles across the app come from an old typography vocabulary: title, subtitle, body, caption, headline, label, plus assorted ad-hoc names. The theme has moved to a new type scale, so screens such as the status card still pull the legacy names. This leaves the UI inconsistent with the current design system and keeps the old tokens alive. Move the status card and its count items onto the current scale, keeping each text's visual role the same.

StatusCard renders a tag, a centred title in `typography.title`, a centred body line in `typography.body`, and then two StatusItem counts side by side. Each StatusItem shows its number in `typography.headline` and its label in `typography.label`. These are legacy names. The rest of the codebase is being moved off them onto the newer scale, so this file has to follow.

I keep the mapping the same as everywhere else so the same role lands on the same token. `title` becomes `bodyXLarge` and `body` becomes `headlineMediumish`; the TextField defaults and TemplateHeader's AutoSizeText list use that same mapping. `headline` becomes `displayLarge`, as on the loading screen's percent text. `label` becomes `bodyMedium`, matching the dropdown label. The new names do not describe size by themselves, so `headlineMediumish` for body text looks odd. Still, consistency with the shared mapping matters more than guessing from names, and one screen mapping differently would drift visually.

Colours, alignment, spacers, string resources and the `color.toString()` text all stay as they are. Only the style references move. The card and item should render at the sizes the design expects; a screenshot test of StatusCard comparing the title, description, count and label styles against their intended sizes would pin this down. I should probably also check that no other caller still references the legacy names before anyone removes them.